When the example script shows VideoView after MyNewsView, it reports the title found anywhere in the activity, not necessarily the one on the page that is playing. If no video starts, it reports nothing useful. The report should name what actually plays, or say clearly that playback did not start and what is showing instead.

Right now the example waits for VideoHolder.player to exist and be playing, throws away the result of JsHost.waitFor, and always prints "VideoView plays" with the text of R.id.bv_title. It gets that text from host.activity.findViewById, which returns the first matching view in the whole activity. With several video pages inflated, that is probably the first page even when the player sits on a different one. And when playback never starts, the line still claims it plays. So I keep the boolean from waitFor. When something is playing I look up the title inside the player's page. I take that page as the player's parent's parent, which depends on how the layout nests and is worth checking. When nothing plays I fall back to the decor view and say it does not play.

The like click and the REFRESH_TASK wait stay the same. The matching test in AppViewsTest shows VideoView after MyNewsView, then again after destroyVideo. It should pin down that the player is playing each time, and that COUNTDOWN_START counts up once per show. It should also check that the "video" fragment is gone after each drop.